In the reverse-buddy list built in BuddyView, the local variables that hold each user's current-week and previous-week values are named as if they were amounts, with an "s" type prefix. They actually hold leaderboard positions turned into text. That misleads anyone reading or changing this code. The names should say what the values are. Behaviour must stay exactly the same.

The loop walks the response array in steps of two, for as long as i is less than response.length-1. So a trailing unpaired entry is skipped, and an empty response gives an empty list. For each pair, whichever entry has getWeekNo() equal to 1 supplies the current-week value and the other supplies the previous-week value. Both values come from getPosition() turned into a string. The name and iso come from the first entry of the pair. The two holders are called sCurrentWeekAmount and sPreviousWeekAmount, but nothing here is an amount. The "Amount" naming is probably left over from a similar amount-based view, and the "s" prefix only repeats the String type. I'll rename them to currentWeekPosition and previousWeekPosition, which match both the getter they read from and the comment above the loop.

This is a rename within the method only. The declarations, both branches and the ReverseBuddyDataPrepared constructor call all change together, and the argument order stays the same. The types, initial empty strings and loop bounds stay untouched, so nothing outside the method needs to change. A test should confirm that the output does not change. With an odd-length response, the last entry should still be dropped. With an empty response, the list should be empty. In a pair where the week-1 entry comes second, its position should still land in the current-week field.